When the order store screen's view is destroyed and recreated (for example after navigating back to it), the fragment starts a fresh preload and registers another data listener under a new key. The presenter still holds the key from its first creation, so the screen's data and listeners drift apart, duplicate listeners pile up, and the loading spinner can restart and never clear. Separately, when loading the next page fails, the page counter still moves forward, so a retry skips that page. The screen should load its data once per fragment and retry the failed page.

Today onCreateView calls OrderStorePresenter.preLoad() every time the view is created and stores the result in mKey. initPresenter, though, keeps the presenter built the first time, and the comment already admits that this presenter keeps its original key. initListener then calls PreLoader.listenData(mKey, ...) with a brand-new anonymous GroupedDataListener on every recreation. That listener is keyed in the group as "OrderStoreDataLoader" to match the combine's listener. Each rebuild therefore starts an extra preload whose key the presenter never uses and adds another listener. Each rebuild also calls startLoading(), and nothing may then clear that spinner.

I want the preload, the presenter and the listener to share one lifetime, the fragment's. So I only call preLoad() while mPresenter is still null, and I keep the listener in a field, mDataListener. initListener returns early once it is set, so PreLoader.listenData runs exactly once with the first key. The inflated view is already reused across recreation, so the first listener's callbacks (clearLoading and the rest) still reach the same widgets through the fragment's fields. I could instead re-register a fresh listener on each rebuild under the new key, but then the presenter and the listener would hear about different loads. Tying everything to the first key is simpler and matches what the presenter already does. I also guard startLoading() on mDataListener being null, so a rebuilt view keeps whatever loading state the single listener left. That guard relies on startLoading running before initListener sets the field on the first pass. I still need to check the call order to be sure the spinner shows on first load.

For load-more, onFailed only calls finishLoadMore(). mPageNum is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived, and the next load-more asks for the page after. Decrementing mPageNum in onFailed rolls it back. I should check that onFailed only fires for load-more requests and never for the first page, or mPageNum could drop below its starting value.

A test should recreate the view and check three things. preLoad is called once. listenData gets exactly one listener. The spinner state survives the rebuild. A second test fails a load-more and checks that the next request asks for the same page number again.